The home screen tests do not check the click sound on the menu buttons. Pressing a button should play the short "pon" sound when sound is on. When the player has turned sound off in the options, the home screen should not prepare any click sound. Without a test, a change could make buttons silent, or make them click after the player asked for quiet, and nobody would notice.

HomeActivityTest already checks that buttons start the right activities and that the home screen finishes. It does not check sound. HomeActivity probably keeps a soundPoolManager field that wraps a SoundPool, and it probably plays R.raw.pon on a button click. The sound setting is stored under "setting-sound-option" in the "setting-play-option" preferences. When that setting is false, the activity probably never creates the manager, so the field stays null. I still need to confirm both of these against the activity code.

I'll add a test that starts HomeActivity, clicks home_help, and reads the private manager and its inner soundPool through the SurfaceSupport.get helper. It then asks Robolectric's SoundPool shadow whether R.raw.pon was played. This needs the SoundPool and assertNull imports. I check the real pool instead of mocking it, so the test confirms that the right resource actually reaches it. Next the test writes false for the sound setting, builds a fresh HomeActivity, and asserts its manager is null. The second activity has to be new, because the setting is probably read only when the activity is created.